The WebDavSettings constructor initializes depth and redirect policy with bare zeros, plus comments explaining which constant each zero stands for. These values can silently drift if the constants are renumbered. The defaults should read as the named constants so they stay correct without comments.

Right now the setup in WebDavSettings calls setAuthType(AUTH_BASIC), but it passes a literal 0 to setDepth and setRedirectPolicy. Comments next to those calls say that 0 means DEPTH_UNSPECIFIED and REDIRECT_NEVER, and one of them even warns that the literal has to stay in step with the DEPTH_ constants. That warning is the problem: correctness depends on someone remembering to update a number. I'll pass DEPTH_UNSPECIFIED and REDIRECT_NEVER directly. The comments then repeat the code, so I'll drop them, including the one on the auth type line that already uses AUTH_BASIC.

The same pattern shows up in HttpClientSettings, ConnectionSettings6, HttpClient and HttpConfig. I'll fix those in the same sweep. Some other literal codes, such as setTimeoutMode(0), still need a look. Behavior should not change as long as these constants really equal 0, and that is worth confirming. A test should check that a new instance reads back the unspecified depth and the never-redirect policy.